The blacklist page count, 5, is written as a bare literal in several places in the blacklist state code, and nothing ties it to the policy that defines hidden-ID paging. If someone changes that page count, these spots drift out of sync. The count should come from one place.

Today PetBlacklistState sizes its inFlight and deadlines arrays with a literal 5. It builds emptyPages with nCopies(5, ""), and requirePages rejects any list whose size is not 5. All four must agree with each other and with however many hidden-ID pages PetVisibilityPolicy actually uses. Nothing enforces that, because each number is typed out on its own. The same kind of cleanup is going on elsewhere: the screen's 64-pet limit, the 1..8 row cycle, the 128-character name cap and the 380-pixel panel width are all moving to named constants on their owning types.

So I'll refer to PetVisibilityPolicy.HIDDEN_ID_PAGE_COUNT everywhere the page count appears here, rather than adding a private constant in this class, since the policy owns that number. Behaviour stays the same only if that constant equals 5, so I need to confirm its value. A test should check that emptyPages has that length and that requirePages rejects one page too many and one too few.